When a coach mark highlights a view that is taller than it is wide, the square highlight area is sized and placed wrongly. It uses the view's height where it should use its width, and its bottom edge drifts. Portrait-shaped targets should get a square highlight centred on the view and scaled evenly, just as wide targets already do.

In CoachMarkOverlay, the branch that builds a square toRect has two arms. In the first arm the target is wider than tall: it insets horizontally by temp and grows every edge by height-based amounts, so the result is a square of side height times scale, centred on the view. The second arm handles tall targets, with temp as (height - width)/2, and it is not symmetric with the first. Its top edge subtracts height*(scale-1)/2 instead of width*(scale-1)/2. Its bottom edge multiplies (height - temp) by the scale factor, starting from position[1], when it should add the scaled width to position[1] + temp. The result is not square when scale is above 1. Its height depends on the full view height, and the square is pulled off centre, more so as scale grows.

I rewrite the top and bottom of that arm to mirror the first arm with the axes swapped. I leave left and right as they are, since they already use width. The padding terms left, top, right and bottom still apply in the same way. A test should check a tall view at scale 1 and at a scale above 1. The rect should be square before padding, centred on the view's vertical midpoint, with side width times scale.